The five-argument constructor of AvroEntityMetaData has misspelled parameter names, "unquotedIdenifierMode" and "quotedIdenifierMode". IDEs, generated docs and anyone reading the source see these typos. The parameters should be spelled correctly, and nothing the constructor does should change.

The constructor takes a charset, an ncharset, a locale and two IdentifierMode values. It hands them straight to the EntityMetaData super constructor, together with the class's catalog and schema support flags, AVRO_ENTITY_TYPE and AVRO_QUOTATION_MARK. It then writes a debug log line if debug logging is enabled. The only problem is the spelling of the two mode parameters, which are missing a "t". I rename them in the signature and in the super call. Their order, their types and the arguments passed on stay the same. Because Java parameter names are not part of the call signature, callers need no changes.

The same kind of slip appears in AvroMetaDataProvider, with "schemaMappedNamepsace" and "pkColimnCounter". I fix those in the same sweep so that this area reads consistently. "pkColumnIndex" describes that value better than a corrected "pkColumnCounter" would. No new test is needed, since behaviour does not change. A compile plus the existing tests for metadata resolution is enough.